The generated CI dispatch classes (AnythingCI, PiSimpleCI, ApplicationCI, HelloCI, AddCI and similar) call Env.log.msg with bare integer verbosity levels such as 2, 5 and 7. Nobody reading or editing these classes can tell which level means what. Changing the logger's level scheme would mean hunting down every scattered literal. The calls should name their severity through the logger's symbolic levels, so intent is clear and the levels stay consistent with the logger. The messages and what each class does must stay exactly as they are.

In AnythingCI's dispatch method, every log call passes a magic number. Level 7 is used for the per-message trace: the header and object id, the type character, the fid, and the final "Message Tag" line. Level 5 is used for the rPointer dump and the "Method foo0/foo1 was called with…" notes. Level 2 is used for the "STUB: RI.putRefCount()" notice. The numbers carry meaning only by convention. The sibling CI classes follow the same pattern, so the fix belongs in all of them together and not just in this file.

I want the code to say which logger level each message belongs to, without changing how it is filtered. CTL.Logger is used here for level names, which I take to be DBG2, DBG and ERR. I map 7 to DBG2 for the noisy trace, 5 to DBG for the per-call detail, and 2 to ERR for the stub warning. That mapping is only correct if those constants hold the values 7, 5 and 2, and I still need to check that in Logger before relying on it. If they differ, verbosity shifts silently. I could define local constants in each class, but that would repeat the same magic numbers in new places. Referencing the logger's own names keeps a single source of truth.

The rest is mechanical. Each file needs an import of CTL.Logger alongside CTL.Env. No messages, arguments or control flow change. In AddCI one call goes through the fully qualified CTL.Env.log, and it takes the same constant. Because these classes look generated, whatever produces them probably still writes the raw numbers. That generator, and any other CI classes not in this set, still need a look, or the literals will come back on the next generation.

For testing, the useful check is that each call emits at the same level as before. A small assertion that Logger.DBG2 == 7, Logger.DBG == 5 and Logger.ERR == 2 would catch any mismatch. Alternatively, capture the log output of one dispatch at a given verbosity and compare it with the earlier output.